Many list activities still implement Android listener callbacks (onScroll, onScrollStateChanged, onItemClick, text watcher methods) with meaningless parameter names like i, i1, i2, l or arg0. The paging and click logic is hard to read. Rename these parameters to the framework's descriptive names without changing behavior.

In this activity the anonymous scroll listener's onScroll takes int parameters named i, i1 and i2, which say nothing about their meaning. onItemClick receives i and l and looks up the row with data.get(i). Its comment has to say "Position i" just to explain what i is. Nothing is broken. The names make each handler harder to read. Other activities have the same pattern, including ones named arg0/arg1, so I'm renaming them all consistently to the AbsListView and AdapterView parameter names: firstVisibleItem, visibleItemCount, totalItemCount, position and id.

Java matches overrides by signature, not by parameter name, so this is purely a rename. I'm not adding @SuppressWarnings or any wrapper. The body still reads data.get(position), followed by ReadMsg(model.noticeId). The comment needs to reword "Position i" to fit the new name. No behavior test is needed. The only check is that the activity compiles and that a click still marks the tapped notice as read.